On the notes screen, auto-refresh starts before the initial notes load is set up. A refresh can then run ahead of or alongside the first load. Auto-refresh should begin only once the initial loading of the request and its notes is in place.

Right now `initAdapter` calls `initAutoRefresh()` first. Only after that does it build the observable from `requestsRepo.getRequestByID(selectedrequest.id.toInt())`, wire up the notes stream and subscribe with a 500 ms delay. It then casts `view!!.chatList.adapter` to `NotesAdapter` and calls `notifyDataSetChanged`. So the periodic refresh is armed before the first-load chain even exists. It probably reloads or touches the same list that the initial subscription is about to fill, and the two can interleave. I want the refresh to start only after the initial subscription is created.

I'll keep the call inside `initAdapter` instead of moving it to the caller. The ordering then stays local to the code that does the initial load. I'll place it right after `.subscribe()` and before the final `notifyDataSetChanged`. One caveat: the subscription is asynchronous and delayed, so being armed later does not guarantee the first load has finished. Whether `initAutoRefresh`'s first tick also waits still needs a look. A test should check that no refresh fires before the initial subscription is set up.